On the theme activity web page, tapping an ordinary web link inside the page should open that link in the same web view and leave the screen open. A custom hq:// link, such as one that goes to a shop, should still open the matching app screen without the web view trying to load the hq:// address itself.

The web view on this screen (wb_actdetail) has a WebViewClient whose shouldOverrideUrlLoading already turns hq://gotoShop links into an ACTION_VIEW intent that resolves to HqActivity. What it does with plain http links still needs a look. I suspect it treats every URL the same way, and that a normal link either closes the activity or never reaches the web view. I want plain http and https addresses to call loadUrl on the same view and return true. Only the hq scheme should branch off to the intent, and in that case the view must not load anything.

I prefer an explicit loadUrl over returning false. The test's loaded helper probably reads the last URL given to loadUrl through the shadow, and an explicit call makes the outcome clear.

The test should pin down five things. After an http link, the loaded URL is that link and the activity is not finishing. After a following hq:// link, the loaded URL is still the http one, and the started intent is ACTION_VIEW resolving to HqActivity.